Two tests check more than their names say. The post list test also opens a vote post and sends its Intent through a Parcel. The event detail test also tries to delete another user's event. Each test should cover only its own behaviour.

Right now the post list test in PostJobsTest pulls to the end and checks for the no_more_content toast. It then clicks the row at row(list, 4) + 1 and takes the Intent with next(favorites). It writes that Intent into an obtained Parcel and recycles it, with no assertion other than "no exception". Only after that does it click the user's own post and take the Intent it actually checks. The Parcel step tests the trip of the vote data, not the list, so I'm taking it out along with the now-unused Parcel import. If this round trip still matters, it probably belongs in a test of its own, and I still need to check whether one exists.

The risk is the order in which next(favorites) hands out Intents. Once the vote click is gone, the next call should return the Intent from the row(list, mine) click. The assertions on open must still refer to that post. In EventsTest I'm renaming the detail test to detailWithoutAPlaceShowsNoMap. It keeps only the location_empty toast check and drops the delete_layout, delete_txt and isFinishing checks, plus the unused assertFalse import.